Several share paths are not checked against what actually gets sent. The poll share test puts a placeholder image into the cache instead of using the share card the server serves. The story row's popup menu should have exactly one share entry, and that entry should send the story to WhatsApp. The app share for a Marathi user should send the Marathi share picture that ships with the app. I want tests that prove each of these using the real bytes or pixels that reach the share intent, so regressions in shared content get caught.

Today the poll test stores a blank 4×4 PNG under the share card's URL before tapping share. That means it only proves that some image gets attached, not that the server's card does. `dashboard()` also mixes two jobs. It signs up and picks Uttar Pradesh / Lucknow / Hindi, then launches `DashboardActivity`, so a test can neither choose a different city and locale nor sign up without opening the dashboard. Popup handling is buried inside `clickPopupItem`, so a test cannot look at the whole list of menu rows.

Faking the card was probably needed because Fresco could not decode real images under Robolectric. The test application now re-initialises Fresco with buffer memory chunks, the Java transcoder and a decoder that builds a fresh bitmap through `BitmapFactory`. With that in place, the poll share can fetch the real `/share/poll/1.png` from the mock server. So I drop the `cacheImage(card)` call from the existing poll flow and add a focused test that compares what the server serves with what the app sends. I compare decoded pixels rather than raw bytes, because the app probably re-encodes the bitmap when it saves it for sharing. Raw bytes would differ even when the picture is identical.

To read what was sent, I add a helper `sent(share)`. It takes the `EXTRA_STREAM` URI, strips the `/downloads/` prefix that the provider paths map, and reads that file from the app's external Downloads directory. If the provider path layout changes, this helper is the one place to update. A second helper, `pixels`, flattens an image into a list of RGB ints so that assertion failures stay readable.

I split sign-up into `signedUp(choose)`, defaulting to `chooseLucknow`, and have `dashboard(choose)` build on it. The poll test can then open `PollActivity` directly. The Marathi test can pass a lambda that sets Maharashtra / Pune with locale `mr` and the state, city and locale ids. That test clicks the `whatsAppShare` toolbar item, the id `WebViewActivity` now uses in place of `sharePlus`. It then asserts that the sent file is byte-for-byte the bundled Marathi picture. Exact bytes are right here if the app copies the asset rather than re-encoding it; that still needs checking in `ShareHelper`. If it re-encodes, the assertion has to fall back to pixels.

For the story popup, I pull the popup-finding code out into `popupList()`, and `clickPopupItem` reuses it. The new test switches the pager to the "Uttar Pradesh" page and waits for a visible `NewsFeedFragment` row reading "Lucknow - Assembly session opens in Lucknow". It then asserts the menu is exactly Share, Report, Disclaimer, so a duplicate share row would fail the test. Picking Share must send to `com.whatsapp` with the bolded title, a blank line and the story's short link. The story image URL points at a plain loopback address rather than the mock server, so I still pre-cache it there. Otherwise the share would stall waiting on a fetch that never resolves.

Each new test calls `startedIntents()` before acting, so earlier launches do not confuse `nextStartedActivity`. The popup wait also requires the window to be showing, which avoids picking up a stale popup from a previous click. Other code needs a look too: whatever still references `sharePlus` in menus or activities has to move to `whatsAppShare`, and the Marathi asset must actually be packaged so `app.assets.open` finds it.